The key handler in the country picker matches raw integers such as 35, 42, and 48 through 57. It also computes the digit action as keyCode minus 48. Readers have to recall ASCII values to know which phone keys these are. The confirm branch is hard to follow too: it assigns a local inside a parenthesised expression and then copies it into a second alias that is used for the rest of the online score submission. I want this made readable, with named key constants and one clear reference to the owning form. Behaviour should not change.

Today keyPressed maps key codes to action numbers through a switch on literal integers. 35 gives action 18 and 42 gives action 17. Codes 49 through 57 give keyCode minus 48, and 48 falls through to a bare break. Code 1 gives 11, and -6 gives 15. The printable ones are the standard MIDP key codes, which Canvas already exposes by name: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9. Anyone maintaining this has to recognise that 35 is '#' and 42 is '*'. Nothing in the code says so.

I'll replace those literals with the Canvas constants. The constants are compile-time values equal to the literals, so each case label and the arithmetic stay the same. The digit calculation becomes keyCode minus KEY_NUM0, which reads as "digit value" instead of "minus some magic number". The KEY_NUM0 case still just breaks with no action assigned, the same as before. I'll leave 1 and -6 as literals. Those aren't among the named key-code constants; 1 is probably a game-action or vendor value and -6 a soft key. Guessing names for them would add meaning I can't back up.

The second issue is in the branch for actions 10 and 5. A final local scoreSubmitForm is declared without a value and then assigned inside a parenthesised expression, `(scoreSubmitForm = this.owner).game.playerCountry = ...`. That is legal but awkward to read. Inside the try block, a second final local scoreSubmitForm2 is created as a copy of the first. The rest of the block uses that copy: building the URL for Connector.open, reading the response code, clearing the form, removing okCommand, and switching display to menuCanvas. The catch block then goes back to using scoreSubmitForm. Two names for one object make it look as if two different forms are involved.

I'll initialise scoreSubmitForm directly from this.owner, set playerCountry on a separate line, and drop scoreSubmitForm2 so that every use goes through one name. Both locals are final and point to the same object, so field reads and writes on responseCode, connection, and the game fields behave identically. I won't touch the URL string, the query parameters, the encodeParam calls, or the debug println lines. This is a readability pass, and changing the request format or logging would be a different kind of change.

Edge cases are limited. The switch must still compile, so every constant used has to be a compile-time constant with distinct values. Canvas's KEY_ fields satisfy that, and none of them collide with 1 or -6. Devices that report non-standard codes for the digit keys were not matched before and still won't be. The catch block's loop over scoreSubmitForm.size() already used the outer name, so it needs no edit. Nothing outside this method changes.

A test should confirm that each key code still produces the same action number. '#' should give 18, '*' 17, digits 1 through 9 should give 1 through 9, '0' no action, 1 gives 11, and -6 gives 15. Choosing a country should still set playerCountry on the owner's game before the request URL is built, so the country parameter reflects the selection.